The my-tickets screen in the ticket list activity misbehaves after returning from another screen, after adding a ticket, and when paging. It reloads whatever page it last reached instead of the first page. The pull-to-refresh header and footer can stay spinning when a request fails or when there is nothing more to load. A failed "load more" also leaves the page counter advanced. The list should always show fresh data from the top, and the refresh indicators should always settle.

Right now `onResume` and the add-ticket success callback (reply "0") both call `loadData()` with whatever `page` holds. If the user has scrolled through several pages, coming back from the detail screen or adding a ticket fetches only that later page, not the top of the list. The `onFailure` callback only removes the progress dialog and shows a toast. It never tells `mRefreshView` that the header refresh or footer load is done, so the spinner hangs. Also, the footer load probably increments `page` before calling `loadData()`, so a failed load-more skips a page on the next try. When an empty result comes back with `page != pagebegin`, the code shows "无更多数据" but doesn't finish the footer either.

I'll reset `page = pagebegin` before `loadData()` in both reload paths instead of changing `loadData` itself, because pull-up paging still needs to load later pages. In `onFailure` I'll finish the header unconditionally. When it isn't the first page, I'll roll `page` back by one and finish the footer. I also need to confirm that the footer path really does pre-increment `page`, since the rollback depends on it. A test should check that resuming after paging requests `pagebegin`, and that after a failed load-more the next attempt asks for the same page. It should also check that both indicators stop on failure and when the last page comes back empty.